AdStats still parses its JSON record through DataStore.FileStore's optString/optInt helpers. Other ad-library classes now read JSON fields through the shared JsonUtils.FileStore. AdStats should read the same way, with the same keys and defaults, so JSON field access is consistent.

Right now the AdStats constructor keeps the JSON object and pulls "adid", "pkg", "iv", "ic", "niv", "nic" and "dt" through DataStore.FileStore.optString/optInt. It falls back to null for the strings, 0 for the counters and "f" for the download state. The newer classes, such as InstallRecord, RewardInfo and FetchCallback, go through JsonUtils.FileStore. Its getString and getInt simply delegate to json.optString and json.optInt with the given default, so swapping the calls should not change what gets parsed.

I'm keeping this to a one-for-one call replacement with identical keys and defaults, and I'm not restructuring setValues. Whether DataStore.FileStore still has other callers needs checking before anyone removes it. A test should pin down that a full record round-trips. It should also check that an empty object yields null ids, zero counts and "f".